The account settings screen's edit handler (case 7 of SwitchFunction3) treats AccountViewModel's session as a playback session. The state it works with, however, is settings-edit state: the feature gate, the screen's ui state, per-key edit counts, the edit epoch, the pending commit job and the edit-applying helper. The session should be a settings-edit type of its own so this code reads and compiles against the right model.

Today the handler reads viewModel.session as a PlaybackSession. From it the handler takes gate, uiState, editCounts, epoch and commitJob. It also calls PlaybackSession.trackedKeys and PlaybackSession.applyEdit to count and apply an edit. None of that concerns playback. Adding these fields to the playback type would probably tangle two unrelated concerns. So I'd rather give the settings edits a dedicated session type that carries them, and point the handler at it. The handler keeps its logic: a tracked key seen for the first time counts as 0, the epoch is bumped per edit, and the new values are normalized and copied into uiState.

The type of AccountViewModel's session field has to change with it. The commit task that waits on the previous job and flushes only when its epoch is still current must take the new session too. Other uses of PlaybackSession on the settings path still need a look. A test should pin down three things. A tracked key's first edit stores a count of 1, and an untracked key is not counted. applyEdit adds the dirty markers for layout and next-episode edits. An overtaken commit, whose epoch is older, does not flush.